When saving an expense line item fails or the period dates are invalid, the progress dialog is only hidden before the warning appears. The same happens when saving a payment method fails. The dialog should be fully closed on these error paths so it does not linger behind the warning or leak when the activity goes away.

In EditExpenseReportLineItemActivity, three error branches call pDialog.hide() and then show alertWarn. These are the save-failure branch, the branch where getLiPeriodStart() is after getLiPeriodEnd(), and the branch where ExpenseUtils.validatePeriod rejects the period. hide() only makes the progress dialog invisible. Its window stays attached to the activity, so if the user leaves or rotates the screen before anything dismisses it, the window can probably leak. A later show() would also bring back a dialog that should be finished. Each of these branches ends the save attempt, so dismiss() is what is meant here. The same pattern appears in EditExpenseReportRemitMailActivity, where the payment-method save fails, so it gets the same one-word fix.

I am switching to dismiss() instead of adding cleanup in onDestroy or onPause. That keeps the fix local to the paths that end the operation. Whether pDialog is created fresh on each save or reused still needs a check. If it is reused, calling show() again after dismiss() should still work.

A test should trigger each error branch and confirm two things: pDialog.isShowing() is false, and alertWarn appears with the expected message. It should then finish or rotate the activity and confirm no window-leak warning is logged.